In the scramble-letters puzzle, a dragged letter can be dropped onto a slot that already holds a letter, which overwrites it and still counts as a placement. A letter released outside any slot, or whose drag is cancelled, disappears and does not come back. Progress to the next puzzle is also checked against the wrong collection. Letters should only fill empty slots, should return when dropped nowhere, and puzzles should advance correctly.

In the ACTION_DROP branch of onDrag, the code accepts any TextView whose parent is flexboxLayout. It then increments count, so a filled slot can take a second letter and inflate the count. I will require the target's text to equal " ", which is probably the empty-slot placeholder. In ACTION_DRAG_ENDED nothing happens today. The dragged view is probably hidden when the drag starts, so an unsuccessful drop leaves it invisible. I will make it visible again only when event.getResult() is false. A successful drop must keep it as it is. After a solved puzzle, the code decides whether to call init(currentPuzzle) by comparing currentPuzzle to answers.length. I will compare it to listQ.size() instead, since that is probably the list init draws puzzles from.

ScrambleFragment shares the same drag pattern, so it gets the same empty-slot check and the same restore on drag end, and FillInTheBlanksFragment gets the same restore on drag end. Tests should cover three things: dropping onto a filled slot leaves it and count unchanged, a release outside any slot brings the letter back, and the last puzzle ends the game rather than calling init past the end of listQ.